Tapping call on a factory with no phone numbers can open the call dialog with a stale number left over from an earlier factory. Such a factory should show an empty number. Separately, the phone-state listener must stop when the fragment is destroyed, so it does not outlive the screen.

In the call click handler, once permissions are granted, callPhoneNum is only assigned when the factory's getPhone() list is non-null and non-empty. Otherwise it keeps whatever a previous tap stored, which is "" only until a factory with phones is tapped. The existing comment even says so. So tapping factory A and then factory B, which has no phones, hands A's number to CallPhoneDialog. The fix is to reset callPhoneNum to "" in the else branch rather than turn it into a local, since the field may be read elsewhere (that still needs a look). I also update the comment.

The listener is registered with tm.listen(listener, LISTEN_CALL_STATE) but never unregistered, so the TelephonyManager keeps holding it, and through it probably the fragment, after destruction. I override onDestroy to call listen(listener, LISTEN_NONE), guarded on getActivity() being non-null, before calling super. A test should cover the A-then-B sequence showing an empty number, and should check that no call-state callbacks arrive after destroy.